In the New EPLI Project wizard, a user can go to the Java page, come back to the first page, change things such as the project name, and press Finish there. The project is then created from the stale Java page setup, not from what the first page now says. Finish should always build the project from the first page's current values, including a rename.

Today performFinish calls setupJavaPage only when userWentToJavaPage is false. Once the user has visited the Java page, fJavaPage.init has already run with the jproject, the output location from getBuildOutputFolderPath, and the classpath built from the first page's entries. If the user then goes back, edits the first page and finishes from there, nothing re-runs init. The Java page's runnable then works from the old setup. A fresh visit to the Java page probably re-inits it, but finishing from the first page does not. I could simply always call setupJavaPage in performFinish. But that would throw away anything the user changed on the Java page itself when the first page is untouched. So instead I record a snapshot of the first page's inputs whenever setupJavaPage runs, and on Finish I re-setup only if the user never went to the Java page or the current snapshot differs. A string built from Arrays.toString of getFolderClasspathEntries and getDependenciesPath, plus the output folder path, is cheap and good enough for comparing.

One thing needs a look: whether the project name itself reaches that snapshot. The output path and classpath entries probably carry the project name, but I should confirm that. The test should open the wizard, type one name, press Next and then Back, rename to demo2, and Finish. It should then check that demo2 is open, has the Java nature, and that its first raw classpath entry is /demo2/java_src.